Several places in the app compare permission checks against the bare number 0 and pass a bare 0 as a toast's duration. In a few spots, already-typed Handler and ImageView variables are also cast to their own type. The behaviour is correct, but readers have to know Android's internal values to see what a permission check or a toast actually does. I want this readable: permission results compared against the named platform constant, toast durations written as the named short duration, and the pointless self-casts dropped. Behaviour must stay exactly the same. This matters because these branches gate location, camera and event saving, and misreading them is easy.

Right now ScanResponseHandler decides whether to request location permissions by checking that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return something other than 0 from ActivityCompat.checkSelfPermission. If so, it requests both with request code 2. Otherwise it starts location updates. The comment above the check even has to explain what "nonzero" means. Further down, a missing currentLocation shows a toast built with a duration of 0, and several Handler variables, plus the close-button ImageView, are cast to the type they already have before postDelayed or setImageDrawable is called.

The cause is only a readability problem. 0 is PackageManager.PERMISSION_GRANTED and also Toast.LENGTH_SHORT, so nothing runs wrong. But a reader can't tell from the literal whether "!= 0" means "not granted", and a bare 0 duration looks like it could mean "no toast". The self-casts add noise and suggest a type mismatch that doesn't exist.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and drop the redundant casts on handler, handler1, handler2 and closeButton. That means importing android.content.pm.PackageManager in this file. Since these are compile-time constants with the same values, the compiled comparisons are identical. I considered pulling the two-permission check into a helper, but that would move the logic around and mix a behaviour-neutral cleanup with restructuring. A straight substitution keeps each condition easy to check against the original. I also won't touch the resource IDs like 2131886199 here. Naming them is a separate job, and they're probably resolved from generated resources anyway.

The main edge case is the permission condition itself. It uses && between the two "not granted" checks, so the request only fires when neither permission is granted, and having only coarse granted still goes to location updates. I'm keeping that logic exactly as it is and only renaming the constant. The same care applies in FaceCaptureLambda, where the condition also requires gpsMode == 1. In TipoMarcacaoObserver, the camera check shows its toast whenever the permission isn't granted. Timings such as 500, 3700, 2000 and 2000L stay as they are.

The same pattern shows up elsewhere, so the cleanup should go across the codebase, not just this file. FaceCaptureLambda, TipoMarcacaoObserver, ResponseObserver, ResponseHandler and AnimatorCallbackAdapter get the same constant swaps or cast removals, and each file that compares against PERMISSION_GRANTED needs the PackageManager import. Other files probably use the same literals too and need a sweep: any Toast.makeText with 0 as its last argument, and any checkSelfPermission compared to 0. I have to be careful not to rewrite a 0 that means something else, such as the QrcodeRunnable kind or the QrcodeStatusRunnable argument, which stay as they are.

A test should pin down that behaviour hasn't moved. With both location permissions denied, requestPermissions is called with both permission strings and request code 2. With either permission granted, location updates start and no request is made. With a null location, the temp file is deleted, a short toast appears, and the kind 3 QrcodeRunnable is posted after 2000 ms. For the camera observer, a denied CAMERA permission shows the toast and leaves the buttons enabled.